On the album screen, choosing a sort order does nothing. The albums reload but keep the same order, because the sort choice never reaches the repository. The album list should follow the sort the user picks, just as the album picker already does.

Right now AlbumFragment.applySort receives a SortManager and launches refreshCameraAlbum in the view model scope. The refresh function takes no arguments and always calls provideAlbumData(8, 1, null). Mode 8 therefore always loads unsorted, and the user's choice is thrown away. The simplest fix is to make refreshCameraAlbum require a SortManager and pass it through as the third argument. An optional parameter defaulting to null is also possible, but that would let callers quietly keep the broken behaviour, so I'll make it mandatory. The early return while the repository is still loading stays as it is.

Other places need updating too. The comment in refreshFileManagerAlbum says only the first argument differs; it now also differs in sort. The repository test's doc still calls mode 8 "no sort". Every caller of refreshCameraAlbum, including the test helpers in GalleryViewModelTest, must pass a SortManager. The tests use a default SortManager() and should still pin down the expected album type sequence. Ideally another test would check that a non-default sort changes the order.